When the "me" tab's web page calls the app's quit bridge to sign out, the confirmation dialog should appear on screen. Today the page's call arrives on a thread that is not the UI thread, so building the dialog there is wrong and can fail. The quit confirmation should reliably appear.

Inside AndroidAndJsInterface, quit() is a @JavascriptInterface method. WebView runs those methods on its own bridge thread, not the main thread. The method calls showCancelAndOkDialog with the quit notice, cancel and ok labels directly from that thread. Building or showing a dialog off the UI thread is not allowed on Android, so the sign-out prompt may never appear. The OK callback calls appRuntime.setLogout, shows a progress dialog and runs the logout request. It already runs on the UI thread once the dialog is up.

The fix is to hand the whole showCancelAndOkDialog call to webViewMe.post. This is the WebView that owns the bridge, so it is at hand. Other bridge methods in this class probably have the same problem and still need a look. A test should call quit through the bridge and check that the confirmation dialog shows after the main looper runs.